Data from the IDTRONIC UHF reader decodes wrongly. The data-block and animal-flag values come out wrong: a reader sending the ASCII digit '0' or '1' does not yield 0 or 1. These fields need to decode to their real numeric values so downstream consumers get correct flags.

In getData, bytes 15 and 16 of the frame are turned into single values by subtracting 0x1e, and the result goes into model.DataBlock and model.AnamalFlag. The rest of the frame is treated as ASCII (a comment says fields get flipped before an ASCII hex conversion), so these two bytes are probably ASCII digits too. Subtracting 0x1e from '0' (0x30) gives 0x12, not 0, so both flags are always off by 0x12. The right offset is 0x30, the ASCII code for '0', which maps '0'..'9' to 0..9.

I could parse the byte as a character and convert it with a digit helper, but the existing code already does a plain byte subtraction. Changing only the constant keeps the fix small and leaves the byte type as it is. Input outside '0'..'9' still gives an arbitrary byte; that behaviour is no worse than before. The Javadoc above getData mentions the 0x1e reduction, so it must change to 0x30 as well. A test should feed a frame with '0' and '1' at positions 15 and 16 and check that DataBlock and AnamalFlag come out as 0 and 1.